The view-holder binding classes for the adapters (history, menu, home, search history, play record, collect, download manager) look up their views through a helper in a local `binding` package. The wanted outcome is that they resolve views through ButterKnife's own internal view lookup, like the rest of the ButterKnife-based binding. All of these bindings should behave the same way: each required view is type-checked, and failures name the field being bound.

Right now each `*_ViewHolder_ViewBinding` constructor imports `binding.ViewFinder` and calls it for every field. Most of them call `ViewFinder.findRequiredViewAsType`. The collect and download manager bindings call `ViewFinder.findView` instead, so the adapters are not consistent. These classes already implement `butterknife.Unbinder`, which makes ButterKnife the natural source for the lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType(source, id, description, Class)` everywhere. That signature matches the arguments each call already passes, so the ids, description strings like "field 'mTvNavName'", and class arguments stay exactly as they are.

The change also touches behaviour. The old `findView` calls become required lookups, so the collect and download layouts must contain every listed id, such as `R.id.cb` and `R.id.iv_move_item`, or binding will fail. Their comments already say every id must exist. Whether anything else still uses `binding.ViewFinder` needs a look before it can be removed. A test should inflate each item layout, bind it, and check that every field is non-null and has the right type.